Across the model dialogs, the row-selection code in goon() and move() casts the result of table.getTable() to JTable. It also pulls in a javax.swing.JTable import used only for that cast. Since getTable() is already typed as a JTable, these casts and imports are noise. They should go, so the dialogs read cleanly and compile without the dead import.

In AddressModelDialog, both goon() and move() read curRow from m_model.getCurRow(). They then call setRowSelectionInterval(curRow, curRow) on ((JTable) table.getTable()). The cast compiles either way, but getTable() is probably declared to return a JTable now, which makes the cast redundant. Once it is gone, JTable is no longer referenced anywhere in the file, so the import has to go too. Otherwise it becomes an unused import. I'm not adding a local variable the way StoreModelDialog does, because a direct call is enough here. Behaviour does not change. An out-of-range curRow still throws IllegalArgumentException, as the existing comment says, and that comment stays accurate.

The same cleanup belongs in the sibling dialogs: Goods, Car, CarBusiness, Business, GG, Store and MyGoodsVehiceDialog. GGModelDialog also has redundant GGItem casts on getField(). There is no new behaviour to test. A compile plus an existing check that selection follows goon() and move() is sufficient.